The virtual media window can only share the user's local drives with the appliance. It cannot see or use the images the appliance keeps itself. Users want three things. They want to list the appliance's server-side images and map or release one of them, read-only where asked. They want to upload a local image file (ISO or floppy image) so the appliance keeps it as a new image, with progress shown while it goes. When the upload ends, the list should show the new image. Without this, every image must be streamed from the client each time it is used.

Today the session maps and releases local drives by their drive number and answers the appliance's VDISK_READ and VDISK_WRITE from those drives. The read loop looks up a local drive for each packet's disk id. A DEVICE_STATUS only matters when that lookup finds a drive; otherwise it is dropped. The session has no messages for the appliance's own images. I am writing the message layout into the class comment so the wire format stays next to the code. Image disk ids start at 0x1000, so they never match a local drive number, and an image's status arrives with drive still null.

Listing, mapping and releasing are plain sends. requestImageInfo sends a bare GET_IMAGE_INFO. sendImageMap sends VDISK_REQUEST_IMAGE with the image number as disk id and one read-only byte at offset 12. sendImageUnmap reuses VDISK_RELEASE with the image number and throws an IOException when send reports failure, so the caller can tell the user. In the read loop, IMAGE_INFO turns into a ServerSideImage handed to the image controller. The name is the UTF-8 bytes from offset 20 up to the packet length. The size is the block count times the block size, with both read unsigned. The type byte is at 18. A DEVICE_STATUS with no local drive goes to the window's listenerDiskMapping, but only when an image controller is set, so sessions without one behave as before.

The upload is the real design question. The appliance wants one IMAGE_DATA piece at a time, each sent only after the DATA_STATUS for the previous one. I could run this as a state machine inside the read loop, but that spreads one upload over many callbacks and mixes it with block serving. Instead, uploadImage runs on the caller's thread as a straight loop. The read thread puts IMAGE_CREATE_STATUS and DATA_STATUS packets into a blocking queue, and the loop takes the next answer with a 30-second timeout. A missing answer becomes an IOException instead of a hang. This must never run on the reader thread, or it waits on itself; the controller or window has to start it on a worker.

Edge cases: I clear the queue at the start so a late answer from an earlier upload does not count for this one. A nonzero status from IMAGE_CREATE stops the loop before any data is sent, and so does a nonzero status from any DATA_STATUS. The last piece is cut to the blocks that remain. Pieces hold 32768 bytes' worth of whole blocks. The disk id that IMAGE_CREATE_STATUS returns becomes the disk id of every IMAGE_DATA. The finally block always clears the uploading flag and asks for image info again, so the list reflects whatever the appliance now holds even after a failure. isUserUploadingData lets the window warn before closing in the middle of an upload.

Other things change with this. PacketAVMP probably needs the new type constants, and the IMAGE_DATA fields reuse setVDiskReadDataFields since the layout matches. ServerSideImage holds number, name, type and size. ImageController builds the list, runs the dialog and passes progress to its UploadListeners. The frame has to create the controller and register it through setImageController, and handle image numbers in listenerDiskMapping. That last part still needs a look.

A test against a small loopback appliance should pin down several things. IMAGE_CREATE must carry block count, block size, type and UTF-8 name at the documented offsets. IMAGE_DATA pieces must be sent only after each acknowledgement, cover every block once, and stop on a failing status. IMAGE_INFO must produce the expected name and size. VDISK_REQUEST_IMAGE must carry the read-only byte, and VDISK_RELEASE must use the image number. A DEVICE_STATUS for an image must reach the window.